GroupNode14.getGroupLink reads its nullable child as GroupLinkImpl, but the getter hands back a GroupLink. The class passed to getCachedNullableTree should be GroupLink, the type the child is actually exposed as. The header comment should describe the child the same way, so the declared and built types agree.

Right now getGroupLink calls getCachedNullableTree with key 1782764648, class GroupLinkImpl.class and 1785690164, then casts the result to GroupLink. The class argument probably decides what gets built for the child. That makes GroupLinkImpl, not the GroupLink interface the accessor promises, the type that decides the result. Other holders go the same way, for example PostNode3 with PostMedia and MediaHolderNode4 with MediaNode2. I'll pass GroupLink.class and leave both integers and the cast alone. I won't switch the getter's return type to the implementation, because callers program against GroupLink.

The file comment says the child is a GroupLinkImpl, so it needs to say GroupLink. The comment also says the link key is shared with GroupEdgeNode2, GroupMemberNode2, PhotoEdgeNode and PageNode23. Whether those pass a class that fits GroupLink still needs a look. ItemRef3 uses the same 1782764648 constant with PlainNodeModel. A test should check that getGroupLink still returns null when the field is missing, and that a present field returns a non-null GroupLink under the same keys.